The loopback speaker in the music-service job tests accepts the queue calls a tapped item makes but remembers nothing about them. Because of this, no test can check that Play Next puts a song right after the one playing, or that it refuses the song already playing. The speaker should keep a real queue.

Right now `ServicePages.online` puts two actions on the speaker before handing it to `found`. These are "CreateQueue" with input "QueueContext" and "PlayQueueWithIndex" with inputs "QueueName,Index", and each handler just returns `Collections.emptyMap()`. The calls are recorded, so tests can read `callsOf("CreateQueue")`. But nothing holds the queue's contents or which index is playing. Play Next depends on the app seeing the current queue and position, so it cannot be exercised against a speaker that only stores calls.

I'd rather give `LoopbackSpeaker` its own queue state than keep adding ad-hoc handlers here. That way every job test gets consistent behaviour. `online` then just calls `found(speaker)`, and the `Collections` import goes. I still need to check two things. First, whether handlers registered with `action` would override the built-in queue, which would be another reason to drop these stubs. Second, whether the built-in handling still records calls, since the local-music test reads the QueueContext URL and looks for an Index of "1".

The new test should pin down two cases. After Song A plays, Play Next on another song should place it directly after Song A. Play Next on the playing song should be refused, and the test can probably check that through the toast.